When the player screen opens offline and the track has no local path, the error toast is created with a bare integer duration, and a comment has to explain that 1 means long. Use the named duration instead, so the code reads clearly and no side note is needed.

In PlayerActivity, when UtilFunctions.checkInternetConnection reports no network and the current track from TRACK_LIST at TRACK_POSITION has a null or empty path, the code shows a toast built from network_connection_error. It passes the literal 1 as the duration. The nearby comment says so explicitly ("1 is LENGTH_LONG"), which means the number can't be understood without that note. After the toast, the code stops PlayingService, and the duration and buttons are never set up.

The change is to pass Toast.LENGTH_LONG directly. That keeps the long toast the comment already describes, assuming the constant's value is 1 as the comment claims. I then trim the parenthetical from the comment, because the constant now says what it used to explain. The control flow is unchanged: the offline check, the local-path fallback and the stopService call all stay the same. There is nothing new for a test to pin down, though checking that the offline, no-path case still shows a long toast and stops the service would confirm nothing regressed.